The response handling in the Logout activity uses names that say nothing about what they hold, and some are crude. The "over" status value is called c, the inflated empty-state view is called caca, and in pici the user TextView is user while its text is userr. Anyone reading or reviewing the code has to work out what each one means, and the crude name does not belong in a codebase others read. Other activities have the same names. The variables should get clear, descriptive names, and the activity's behaviour must stay exactly the same.

When the Logout response comes back, it is parsed into a JSONArray. If the array has exactly one element, the code reads that element's "over" string into c. For "yes" it inflates feed_empty into caca, adds caca to the destacado CoordinatorLayout, and wires up the swipe container, title, text and icon from it. For "no" it calls addSubscriptions, and for "yez" it only hides the progress bar. In pici, the code finds the userlog TextView from the parent of the tapped view and stores it in a variable named user. Its text goes into userr, which is then passed as the "user" extra to the User activity. The logic is fine. The names are what is wrong.

I rename c to over, because that matches the JSON key and says what the value is. I rename caca to emptyView, since it is the inflated empty-state layout. In pici, the TextView becomes userLogView and the string becomes user, so the variable that goes into the "user" extra has the same name as its key. I pick these names to match what I am using in Favorites, Groups and Contacts, so the same pattern reads the same way in every activity. Groups handles the same status check with the names c and caca. Favorites and Contacts use puta, q, q1 and empty_logic. I am not changing the structure here. For example, I could merge the three separate if checks into an else-if chain, or pull the shared empty-view setup into a helper. Either would make this a change in behaviour or design, not a rename. The "yez" branch also stays, because in this activity it still hides the progress bar.

Every edit is local to a method. The new names must not shadow anything in the enclosing scope. The one to check is user inside pici: no field or parameter with that name should be hidden by it. The renamed variables that the anonymous refresh listener might capture are still final where they were final before. The rest of the codebase is not affected, because these are all local variables.

No behaviour changes, so a test should pin down what happens today. For a single-element response with over set to "yes", the empty view is added and the progress bar is hidden. For "no", addSubscriptions runs. For "yez", only the progress bar is hidden. Calling pici should start the User activity with the username, password and user extras, where user is the text of userlog. A clean compile is the main check that nothing was missed.